The server stub used in the flow tests treats edition page files too loosely. An edition has a free preview, but nothing checks that a page past the preview is refused to a reader who has not bought that edition, or that it becomes downloadable once they have. Without that, the client's handling of the refused-then-allowed case is never exercised. The stub should answer such a page with a 403 until the purchase is recorded, and with a normal 200 afterwards.

The flow tests already cover authentication failures. One waits for a `StatusCodeException` whose message starts with "401". Nothing in this class checks per-edition access to page files, so a stub that serves every file under `files/editions/.../pages/` unconditionally would pass every test here. I want a test that pins down the access rule at the file level, where the client actually downloads content, rather than only at the metadata level.

I'll request a page past the preview, page 2 of edition 101, directly with `FileDownloadRequest` and call `sendRequest()` synchronously. Going through the updater and the event bus would make the assertion depend on unrelated plumbing. The first call must throw. I'll catch `IOException`, since the status-code failure probably surfaces as one, and assert that the message starts with "403", the same way the existing 401 test checks its message. A `fail()` right after the call covers the case where no exception is thrown. Next I'll record the purchase through `PmxServerStub.grantPurchase`, using the current auth token from `PreferencesHelper` and the edition id. A fresh request must then return status 200.

The stub itself still needs a look. It has to keep track of purchases per token and refuse pages past the preview with 403 unless the edition is owned. Other tests that fetch pages past the preview may start failing and will probably need a purchase granted first. The login dialog test is being reshaped alongside this, so I'll check that it still sets up the logged-in state it relies on.